In StoryRingComposables, the composable lambdas held in ls1 and ls3 are still invoked through their old `g` method. The story ring code should call them through the standard `invoke` entry point, so that it stays in line with how those lambda types are now meant to be called and keeps compiling and rendering the same.

StoryRingComposables renders a slot lambda in three places. Two are the else branches that run after `composer.W(-1291153914)` and `composer.W(-238958848)`, where it calls `ls1.g(composer, 6)`. The third follows the `o51` helper calls, where it calls `ls3.g(composer, 0)`. Each call passes the composer and an int that is probably a changed/flags value. The lambda type is probably moving to `invoke(composer, int)` as its call method, so `g` no longer matches how these lambdas are meant to be called. The simplest fix is to rename the call at each site and keep the arguments and the surrounding `composer.W`/`composer.p` group bracketing exactly as they are. Wrapping the lambdas in an adapter would only add indirection.

The type behind ls1 and ls3, and every other caller of `g`, still need a look so that each one moves together. Nothing should change in rendering. A test should check that both branches still emit the lambda's content inside the same group keys, and that the flags values 6 and 0 still reach it unchanged.